The four-argument constructor of VerticalOverScrollBounceEffectDecorator has parameter names and a Javadoc that do not match what each value does in the base class. Callers tuning the bounce effect set the wrong knob. The names and the documented defaults should describe the real meaning of each argument, and existing callers must keep the same behaviour.

Right now the constructor takes decelerateFactor, tensionFactor and touchDragRatio, in that order. It passes the fourth argument first to OverScrollBounceEffectDecoratorBase, and the comment says the base's first parameter is touchDragRatio. That labelling looks wrong. I read the base as taking decelerateFactor first, followed by a forward and a backward touch-drag ratio, though I still need to confirm that against the base signature. If that holds, the positions are correct and only the names are misleading. A caller who passes a tension value is really setting the backward drag ratio.

I will fix this by renaming the parameters to touchDragRatioFwd, touchDragRatioBck and decelerateFactor, correcting the Javadoc defaults and correcting the inline comment. I will not reorder them, because reordering would silently change behaviour for every existing positional caller. The forwarding order stays the same, so the three-argument defaults of 3, 1 and -2 reach the same base slots as before. A test should check that the values given to the four-argument constructor end up in the base fields of the matching name. It should also check that the default constructor produces those same values.